Section headers in an ELF file are parsed with the 32- or 64-bit layout depending on whether the JVM's os.arch contains "64", not on the file itself. Signing a 32-bit binary on a 64-bit host, or the reverse, misreads every section header. The parser should follow the file's own ELF class instead, whatever the host is.

Right now Elf_Shdr keeps a static boolean bIs64, computed once from System.getProperty("os.arch"). Both size(), which returns 64 or 40, and the constructor's choice between Elf64_Shdr_struct and Elf32_Shdr_struct depend on it. The section-header layout is a property of the file, though, not of the machine reading it, so the host decides wrongly whenever the two differ. I'm replacing the static field with a check on the buffer itself: byte 4 of e_ident is EI_CLASS, and a value of 2 means ELFCLASS64. That means size() needs the data passed in, and every caller of Elf_Shdr.size() probably has to change to pass it. That still needs a look across the project.

Elf_Ehdr gets the same fix, guarded by a length check. Here I read inData[4] directly, which assumes a buffer of at least five bytes. Byte order stays hard-coded little-endian. Tests should parse a 32-bit ELF and a 64-bit ELF in the same JVM and confirm each is read with the right header size and fields.